The directory helper class (modelled on .NET's System.IO.Directory) can list files matching a pattern only through the three-argument form that takes a search option. Callers that want just the top directory need a two-argument call, path and pattern, as .NET offers.

Today, sprmfC.spr___10(path, pattern, searchOption) builds a glob PathMatcher from the pattern, falling back to "*" when the pattern is null or empty. It then lists the directory, and it goes into subdirectories only when the option is 1. There is no overload without the option. Code elsewhere that expects a two-argument listing probably calls one by name, so it needs a method named spr___8 taking (String, String).

The simplest faithful version delegates to spr___10 with option 0, the top directory only. Reimplementing the listing would duplicate the matcher setup and the null/empty-pattern handling, so I avoid that. I also add spr___8 to the class doc next to spr___10. A test should check that spr___8 returns the same array as spr___10 with option 0. It should also check that files in subdirectories are left out, and that a null or empty pattern matches every file.